There is no test yet for checking out the shopping cart. A new Robolectric test in the activity test package needs to open the cart tab, press 去结算, pick a contact, and follow the order through to the combined payment screen. It should reuse the cart fixture and helpers that the cart test already has, so both tests stay in step with one cart shape. Right now those helpers are package-private in the fragment package, and the fixture cart item has no visa type list, which the checkout flow probably expects.

ShoppingCartTest holds a JSON fixture, CART, for a one-item cart (SC1, 富士山一日游, two adults at 450). It also has two helpers. openCart switches the tab host to "order", idles the main looper and returns the cart fragment. layOut measures a view to 480 wide. All three are package-private, so only tests in the fragment package can use them. The new checkout test lives in com.taldator.main.activity and needs the same cart served from api/GET_SHOPPINGCAR_LIST. It also needs the same way of opening the tab before clicking tv_settle.

I could copy the fixture and the tab-opening steps into the new test. Then two cart payloads would drift apart. Making CART, openCart and layOut public is a small change and keeps one source of truth. I am making layOut public too, because checkout screens may need the same forced layout before reading child views. That is cheap and matches the other two.

The fixture's cart item has no visatypeinfo field. The balance or order-building code probably reads that list for each cart item, so I am adding an empty visatypeinfo array next to skuinfo. An empty array should leave the cart list the same for the existing cart tests, but I should confirm they still pass. The new test should check that tv_settle starts ShoppingCarBalanceActivity, that tv_shouldPay_price shows "900.0" (2 × 450), and that the flow continues through validation, the combined order, and the union payment info.